When the store list is rebuilt, for example after a rotation, each rebuild leaves the previous paging scroll listener attached. Extra listeners pile up and can trigger duplicate page loads. Separately, the reset that runs when the map is ready stops the list scrolling but leaves it at its old position. It should return to the top.

Today the rebuild block in StoreListFragment handles two cases. If a scrollListener already exists, it builds a fresh PagingScrollListener and carries over the offset, loading flag and last-page flag. Otherwise it builds a new one that calls loadMorePagesAfterLayout. Either way it calls contentView.addOnScrollListener and never removes the old instance, which the existing comment admits. Every rebuild therefore stacks another listener, and all of them can fire loadMorePages or loadMorePagesAfterLayout at once. The fix belongs in the existing-listener branch: call contentView.removeOnScrollListener(scrollListener) before reassigning the field, while the old reference is still reachable. The first-time branch has nothing to remove. I'll reword the comment so it matches the new behaviour.

In the reset that is guarded by isMapReady(), stopScroll only halts the fling. Adding scrollToPosition(0) puts the list back at the top. A test should rebuild several times, scroll to the end, and check that only one page load happens. It should also check that the reset leaves position 0 visible.